The second-password caller gets its FSSecondPwdApiGen implementation by calling create(...) on the object returned by CommunicationManager's getLogger(). A logger should not be where API implementations are resolved. The misnaming hides what the call does and makes the lookup easy to misuse or break whenever logging is touched. Every entry point in this caller needs to resolve its implementation through CommunicationManager's API-factory accessor, and the same goes for the sibling callers that use the same pattern. Behavior must not change: interceptor handling stays as it is, and a missing implementation still gives null, false or a silent no-op.

Every public method in SecondPwdCaller follows the same shape. It checks the `$ic` Interceptable first, and when the interceptor returns nothing it calls `CommunicationManager.getInstance().getLogger().create(FSSecondPwdApiGen.class)`, null-checks the result, and delegates. The methods that return values hand back whatever the delegate returns. The void ones, lockSecondPwd, startSecondPwdPresenterCardPackage and startSecondPwdUnlockActivity, call the delegate only when there is no interceptor or the interceptor result is null. The lookup is repeated on every call and never cached in a field.

The trouble is that service lookup is routed through an accessor called getLogger. Whatever that returns apparently also serves as the factory for generated API interfaces, which tangles two separate concerns. Anyone who later changes the logger type, or swaps in a plain logging implementation, would quietly break every caller. CommunicationManager has an accessor for this, getApiFactory, and the lookup belongs there. I still need to confirm in CommunicationManager that getApiFactory exists and that its create has the same generic signature, taking a Class and returning an instance or null. If its null semantics differ, these callers would behave differently.

I am keeping this a mechanical substitution, replacing getLogger() with getApiFactory() at each create site. I considered caching the FSSecondPwdApiGen instance in a static field, which the repetition invites, but that would change timing. Today an implementation registered after the first call is still picked up, and a cache would lose that. I also considered a private helper that wraps the lookup. That is tidier, but it makes this caller look different from its siblings, and keeping them uniform matters more to me. The interceptor checks, the invoke IDs such as 65543 through 65545, and the null-fallback branches all stay as they are.

The edge cases are the ones the existing comments describe. When create returns null, the object-returning methods return null and the void methods do nothing. handleSecondPwdErrorHandlerError returns false, so a caller cannot tell "no implementation" from "unhandled code". None of this changes, provided the factory returns null for unknown types in the same way. The interceptor path runs before the lookup, so intercepted calls never touch the factory at all.

The same pattern appears in a second SecondPwdCaller variant, in SecondPwdApiCaller, CookieUtils and SamsungCloudMigrateCaller, and probably in other generated callers too. All of them need the same switch, or the split between the two accessors would persist. I will search the whole project for `getLogger().create(` and convert each hit. Any use of getLogger() for real logging stays untouched. After that, getLogger's return type may no longer need a create method, but removing it is a separate change.

A test should stub CommunicationManager so that getApiFactory().create(FSSecondPwdApiGen.class) returns a mock, then check that each caller method delegates with the same arguments and returns the delegate's value. A second case should have create return null and check that the object methods return null, the boolean method returns false, and the void methods do not throw. A third should set an interceptor that returns a non-null result and check that the factory is never queried. If it can be arranged, one more assertion should check that the logger is no longer consulted for these lookups.